The article list fragment parses the feed JSON in two separate places, once for the paging/first-load path and once for the pull-to-refresh path. Each copy has its own try/catch and the same "Không tải được dữ liệu" toast. Keeping two copies in sync is error-prone. The goal is a single parse step that both paths share, with exactly the same behaviour as today. Malformed JSON should still show the toast and leave the list untouched.

Right now `fillArctileToArrayList` branches on `isRefresh` first, and each branch parses the JSON on its own. The non-refresh branch puts the result in `resultArcs` and the refresh branch puts it in `refreshArcList`. Both wrap `gson.fromJson(json, Article[].class)` in a try/catch that shows the same toast and returns. After that, the non-refresh path appends articles whose id is not already in `arrArticles`, then caches the merged list with `saveCurrentList`. The refresh path builds `tmp` from unseen ids. If `tmp.size() == 50` it clears `arrArticles`, adds every parsed article and scrolls to the top. Otherwise it puts the new items on top.

The parse and the error handling don't depend on the branch, so I'll hoist them above the `if`. Both branches will then read one `resultArcs` variable. I'm keeping the early return inside the catch so that a failed parse still exits before either branch touches `arrArticles` or the cache. I'm not pulling the parse into its own helper. It would need a way to say "failed, stop here", and a local variable with an early return is simpler.

The only other edits are renaming the refresh branch's uses of `refreshArcList`, both in the dedupe loop and in `Collections.addAll`. A test should cover three things. Malformed JSON in either mode shows the toast and leaves the list unchanged. A refresh with 50 new ids replaces the list. A smaller refresh puts the new items at the top.